The product page's header image test never looks at the header's image slider as it is actually laid out. It calls the images adapter's click listener directly with a made-up position, URL and image type. So it cannot catch a slider that lays out nothing, or one whose first image is not a full page wide. It also cannot catch a tap on a real image that fails to open the zoomed images.

The test should check the slider as the running page shows it. The first image should be laid out at the slider's width, and a real tap on it should open the full-screen images with one thumbnail per product image.

In anImageOfTheHeaderOpensTheImagesZoomed, the test gives the product two images and opens its page. It then reaches into bannerHelper's imagesAdapter and invokes clickListener with index 1, the second URL and ProductDetails.ImageType.Image. This skips layout entirely. It only proves that the listener, once called, opens ImageSliderZoomSheetFragment. It cannot see whether the slider in bannerHelper's binding, imagesList, binds any row, how wide that row is, or whether a click on the row reaches the listener.

I want the test to drive what the page lays out. I will wait with app.idleUntil until imagesList has a view holder at adapter position 0, cast it to ImageThumbnailViewHolder, and assert that its binding's image1 is as wide as the slider, one image per page. Then I call performClick on its itemView. The other catalog and product page tests are moving the same way: they stop creating and binding rows by hand and read the list's own children.

I am raising the product to three images. That way the thumbnail count of 3 is clearly tied to the product's image list, and the slider has more than one page to lay out. The rvImages count of Int.MAX_VALUE stays, since the zoomed slider still loops. One edge case is timing: the row may not exist right after the page opens. Hence the idleUntil before the cast.

The width check assumes the slider itself has been measured. If both widths are zero, the assertion would pass vacuously. That probably needs a look when I run it, perhaps with a check that the slider's width is positive. I also need to import ImageThumbnailViewHolder, and I should reword the test's doc comment to say the slider lays out the first image a page wide.